The app's launcher activity hosts the Flutter engine and already shows the address lookup view, but it never shows an online banking payment component. There is no way for the Flutter side, or a test, to ask the activity to display a given online banking payment method with its configuration. We want the activity to show that component with its bank dropdown and a pay button, pinned to the bottom of the screen, for both the Czech and Slovak variants. The activity should hand back the resulting view so callers can inspect it. This matters because checkout cannot be exercised end to end until the component appears.

Right now `onCreate` only enables the crash-reporting lock and calls `super.onCreate`. `configureFlutterEngine` builds the address lookup view, adds it to the first child of `android.R.id.content`, and registers `GeocodingPlugin` on the engine's Dart executor. Nothing creates a payment component, so the online banking provider, its view and its pay button never reach the screen. I want a public method on the activity that takes a `PaymentMethod` and a `CheckoutConfig`, builds the component and its UI, and returns the container. Returning it lets a Robolectric helper build the activity, call the method with an `onlineBanking_SK` method, and inspect the `ViewGroup` it gets back.

To build the component I use `OnlineBankingProvider` with a fresh `ComponentFactoryRegistry` and `ComponentSettings`. Its first argument picks the variant, and provider tests treat mode 1 as the Slovak one. So I derive the mode from the payment method's type: `onlineBanking_SK` gives 1 and anything else gives 0. That keeps a single code path instead of branching into separate setups per country. I then call `createComponent` with the activity in its three owner roles, a `ComponentDependencies`, the method, the config and `getApplication()`. The callback logs each component event through `Logger.logger` at `DEBUG` under the tag "CO.MainActivity", which is enough while nothing acts on the events yet. I cast the result to `OnlineBankingViewModel` so I can reach its `delegate`.

For the UI I rely on `DefaultConfigProvider.INSTANCE` rather than constructing `OnlineBankingView` by hand. Its view factory creates the `BindableView`, and I bind it to `component.delegate` with the activity as lifecycle owner and context. The bind step probably also fills the bank list from the delegate. The same provider's view builder creates the pay button, and I set its label from the provider's label resource id. The button's click goes to a `ClickListener` in mode 2 over the delegate. I should check that mode 2 is the one that submits rather than the terms-link mode the view itself uses. The view and the button go into a vertical `LinearLayout`, which is attached with the same container lookup the address lookup already uses. Its layout params are `FrameLayout.LayoutParams` with `MATCH_PARENT` width, `WRAP_CONTENT` height and `Gravity.BOTTOM`.

There are edge cases. Any type other than the Slovak one silently falls back to mode 0, so an unknown method gets the Czech setup, which is acceptable for now. The `FrameLayout` params assume the container is a `FrameLayout`, and I still need to confirm that. I also call the method from `onCreate` right after `super.onCreate`, with a demo `onlineBanking_CZ` method holding two issuers and a `CheckoutConfig` using `Locale.getDefault()`. I need to verify that the content view's first child already exists at that point, before `configureFlutterEngine` runs.

A test should build `MainActivity` under Robolectric and call the method with the Slovak method. It should assert that the returned group holds exactly the bound view and the pay button, in that order. It should check that the dropdown's adapter carries the given issuers and that the button shows the expected label. A second case with a Czech method should confirm the mode 0 path also produces a bound view.